The candidate strip view has accumulated clutter that makes it harder to read and review. The constructor creates an object and throws it away. The scroll handler casts a value that is already an integer. The drawing routine copies several fields into short local aliases and then mixes the aliases with the fields. The measuring code uses a crude, meaningless variable name. The service setter names its argument as if it were a listener. I want this class tidied so that it reads plainly, with no change to how candidates are laid out, drawn, scrolled or measured.

The constructor of CandidateView calls `new Canvas()` and keeps nothing from it. The result goes nowhere, so the call allocates an object for no reason. Dropping it is the obvious first step. It has no observable effect unless the Canvas constructor has side effects the view relies on, and I don't expect that.

In the gesture listener, `sx` gets `distanceX` subtracted through a compound assignment, and it is then cast with `(int)` before going into `scrollPos` and `scrollTo`. `sx` is already an int, so those casts do nothing and only suggest that a float conversion is happening. Passing `sx` straight through keeps the same values.

The drawing method is where most of the noise is. It copies `padding` into `pd`, `paint` into `pnt`, and shadows the fields `scrolled` and `boldFirst` with locals of the same name. Those aliases are not used consistently. The text is drawn with `pnt`, but the separator line a few lines later uses `paint`, and the baseline calculation also uses `paint`. A reader has to confirm that `pnt` and `paint` are the same object before trusting the color changes. I'd rather use the fields everywhere than rename the aliases, because the aliases add nothing. They don't avoid repeated lookups in any way that matters here, and the mixed use shows they were already half abandoned. The one thing I have to check before deleting the `scrolled` and `boldFirst` shadows is that the method never assigns to them. If it did, removing the local would write to the field instead and change state between draws. As far as I can see, the method only reads them: `scrolled` in the pressed check and `boldFirst` in the highlight condition. The loop runs on the UI thread, so reading the fields directly gives the same values the snapshot did.

In onMeasure, the Rect that receives the selector's padding has a name that says nothing about its contents and doesn't belong in the code. I'll give it a name that describes it as the selector's padding. The height formula stays as it is: `verticalPadding`, plus the top and bottom of that rect, plus the text size. `setService` takes a `KeyboardPP` argument called `listener`, which is misleading because the view stores it as the keyboard service. Renaming the parameter doesn't affect callers.

Nothing outside this class depends on these local names or on the discarded Canvas, so no callers need to change. The same tidying habit, such as meaningful parameter names and no pointless conversions, probably applies to other classes in the project, but that work stands apart from this one.

Since the goal is no change in behavior, a test should fix the observable results. For a given candidate list and text size, the `offsets` and `widths` arrays should come out the same. The first or second candidate should still be bold and in `recommendedColor` depending on `boldFirst`. A tap without scrolling should still set the pressed index. A scroll should still leave `scrollPos` equal to the scroll X passed to `scrollTo`. The measured height should still equal `verticalPadding` plus the selector's vertical padding plus the text size.